When a nested item inside a wire message declares a length longer than the bytes that follow, the parser should reject the input as truncated instead of returning a partly filled message. This applies whether the data ends in the stream or inside an enclosing length-prefixed message. The caller should get the usual truncation error and can still inspect the unfinished outer message.

In ProtoInput, reading a nested message pushes a limit from the declared length, runs the nested parser, checks that the last tag was 0, and pops the limit. Running out of input looks like a clean end to the nested parser, so it probably returns tag 0 even when its limit has not been reached. The check then passes and the short message is accepted. The simplest fix is in that same method. After the last-tag check, if getBytesUntilLimit() is not zero, I throw InvalidProtoException.truncated(). This reuses the existing error. Each nested parser would otherwise need its own length check.

The tests go in WireMessagesTest. One case builds an EntryGroupMessage whose first nested entry is well formed and whose later entry declares 10 bytes with only two left. It should assert that the message text matches truncated() and that unfinishedMessage is an EntryGroupMessage. A second case runs EntryGroupMessage.PARSER.parseFrom on a length-prefixed stream where a nested length of 50 runs past its outer message.